The Josh download screen leans on a handful of in-house helper wrappers for data binding, image loading, the lifecycle scope and flow collection. This screen should work the same way as the other download screens, which call the standard AndroidX, Glide and coroutines APIs directly. The goal is a screen that builds against those standard libraries and behaves as before: the layout is bound, the logo, info and back icons load, and download state updates reach the UI while the screen is visible.

Right now `JoshActivity` gets its binding from `BindingUtils.setContentView` and loads its three drawables (app icon, info, back) through `ImageLoader.with(this)`. It collects `viewModel.getDownloadState()` inside `LifecycleScopeHelper.getLifecycleScope(this).launchWhenActive`, and `DownloadEventCollector` implements `StateCollector<Any?>`. These are thin project-level indirections over things the standard libraries already provide. Sibling activities such as `ChingariActivity` already call `Glide.with(...)` directly, so this screen is the odd one out.

The fix is to swap each wrapper for the library call it stands in for: `DataBindingUtil.setContentView`, `Glide.with(this)`, and the `lifecycleScope` extension. For the collector, I'm using kotlinx's `FlowCollector<Any?>`, whose single `suspend fun emit(value)` matches the override `DownloadEventCollector` already has, so its body stays as it is. I could restore the wrappers instead, but that keeps a layer nobody else relies on. I could also rewrite the collection with `repeatOnLifecycle`, but that is a larger behavioural change than I want here. `launchWhenStarted` is the nearest match to "collect while the screen is active". Exactly what `launchWhenActive` meant is unclear, so I need to make sure started-state semantics are what the screen expects. With `launchWhenStarted`, collection suspends rather than cancels when the screen stops.

The binding assignment has to stay first after `super.onCreate`, because later view lookups depend on it. The collector still casts each emission to `ViewState` and throws on anything else, and this change doesn't alter that. A check should confirm that the layout inflates, all three icons render, and each download state (loading, success, error) updates the UI once the screen is started. It should also confirm that no emissions are handled while the screen is stopped.